The label element attribute panel has several visible faults. Each time the panel is rebuilt, typing into the shared input box runs the text handler once more, so edits are applied repeatedly. The pressed and released highlight on the font and action buttons never shows, and after a tap the buttons lose their background. Changing the font with the font buttons leaves the font-size selector showing the old value. The horizontal size-up and size-down buttons are swapped, so "up" makes the element narrower. All four should behave as the labels suggest, with the same highlight fix in the other attribute page.

When the panel is built, it calls addTextChangedListener(myTextWatcher) on _labelActivity.ll_input_edit and never removes anything. That edit box belongs to the activity and outlives the panel. Every rebuild, and every new LabelEditAttrBase subclass instance, adds another watcher, and all of them fire on each keystroke. An instance field can't fix this, because a new panel instance has no handle on the previous instance's watcher. I'll keep the last registered watcher in a static field. On build I remove it from ll_input_edit if it is set, store the current myTextWatcher, and then add it. If the same instance rebuilds, it simply removes and re-adds its own watcher. The static field keeps the most recent watcher, and through it probably its panel, reachable. It is overwritten on every build, so at most one is held. I haven't found a teardown hook that could unregister it instead, so that still needs a look.

The touch highlights call setBackgroundColor(0x3C3F4C) and setBackgroundColor(0x252E42). setBackgroundColor takes an ARGB int, so these values have alpha zero. That makes the pressed colour invisible and turns the released button transparent. Adding an 0xFF alpha byte gives 0xFF3C3F4C and 0xFF252E42, keeping the intended RGB values. ElementAttrPage has the same pattern in its font and function touch handlers and needs the same fix.

The font action code changes ele.fontIndex and, in one branch, shows fontTipAnimation. It never updates tvFontSize, so that selector goes stale. After the switch I'll call tvFontSize.setSelection(ele.fontIndex). I'll guard it with a null check, because the panel for some element types probably doesn't build that control. This runs after every tag that goes through this path, which is harmless because the selection just mirrors the current index.

In the size handler, the sizeup_horz branch subtracts 0.5 from ElementWidth and the sizedn_horz branch adds 0.5, which is the reverse of the vertical branches. Swapping them makes up add 0.5 and down subtract 0.5.

Tests should cover each fix. After building the panel twice, one keystroke should trigger exactly one watcher callback. The highlight colours should have full alpha. sizeup_horz should increase ElementWidth by 0.5 and sizedn_horz should decrease it by 0.5. After a font action, tvFontSize's selection should equal ele.fontIndex.